The policy list adapter serializes the de-link request through a class named f_2 from an unclear package, so nobody reading it can tell which JSON library builds the body. It should name the Gson serializer directly, matching the other policy screens being tidied.

Right now PolicyListAdapter imports e.g.d.f_2 and, when the user confirms de-linking, builds the body for the DE_LINK_POLICY post with new f_2().r(reqEmailPolicyDoc). selectedPolicyNo is recorded just before the post, and the experience event is logged right after it. The name f_2 says nothing about what it is. The same pattern shows up in PolicyOptionsAdapter, ActVersion, ActPolicyDetailsNonMotor and ActCashlessNetwork, and those are moving to real names such as Gson, AppCompatDialog, ContextCompat and EventBus.

I'm keeping this to a rename. I swap the import for com.google.gson.Gson and construct a Gson where f_2 was. The .r(...) call, the endpoint, the request type and the ordering around selectedPolicyNo and the logging all stay as they are, so the request payload should not change. The one thing to confirm is that Gson resolves to the same class f_2 did, which the build will settle. A test worth keeping checks that the de-link body produced for a sample ReqEmailPolicyDoc is unchanged. Any other remaining f_2 references probably need the same edit.